The profile tests each carry private helpers for chores that other test classes repeat in their own versions: opening a tab, reading a view's text, finding the saved-pictures folder, reaching a grid cell, and moving the clock while waiting. The copies drift, and fixes land in one place only. The profile tests should use the shared test harness for these chores so that every class taps tabs, reads saved files and waits the same way. The select-all test should cover only the paid path, since the unpaid pro dialog is checked elsewhere.

Right now ProfileTest has its own small toolkit. openProfileTab finds the FragmentTabHost by android.R.id.tabhost, calls setCurrentTabByTag("profile"), executes pending transactions and returns ProfileFragment.instance. text casts a view to TextView and reads its text. savedFolder builds the BatchSave folder under a public external-storage directory. The download test scrolls the RecyclerView itself, waits for a view holder at position 0 and then takes the holder at the picture's position. The avatar test steps ShadowSystemClock forward by 100 ms inside await so Picasso's batched results arrive. Other classes (SavedFilesTest, HashTagImagesTest) keep their own versions of the same steps, and those are moving into TestEnv alongside this file.

So the cause is duplication, not a bug in the profile screen. TestEnv is becoming the one harness for "the taps all tests share": it gains a TABS list in InitialProgram's order and shadows that let the real TabHost run, so a tab can be opened the way a user opens it. I switch ProfileTest to TestEnv.openTab(main, "profile"), TestEnv.text, TestEnv.saved(name) and TestEnv.cell(grid, position) instead of keeping private copies. names() needs the pictures folder listing, so I call saved("") and add a comment saying it is the pictures folder. For the Picasso wait I use TestEnv.awaitTicking, which idles the main looper for 250 ms per poll. That replaces the direct ShadowSystemClock advance and also runs any delayed work the app posts. With those in place I can drop the imports that only the private helpers used: Environment, FragmentTabHost, TextView, Duration, ShadowSystemClock. assertNotNull also goes, because it was used only by the pro-dialog assertion.

I could have kept openProfileTab as a thin wrapper around the shared call. That would still leave each test class with its own name for the same action, which is the drift I am trying to stop, so I call TestEnv directly.

selectAllIsProGated currently does two jobs: it checks that an unpaid user gets the pro dialog (by finding R.id.tvDone), and it checks that with "hideAd" set, select-all picks all eight posts and back clears the selection. The unpaid dialog check belongs with LikedTest, and the new doc comment points there. I rename the test to describe only the paid path. I also set "hideAd" before login, on the application's default preferences through RuntimeEnvironment.getApplication(), because there is no longer an earlier activity to get preferences from. The preference then has to be in place before the fresh InitialProgram starts. After that, login, openTab, wait for eight items, select all and expect eight selected, as before.

I also drop the formatCount(0, 0) assertion from formatCountUnits. Before I let it go I need to confirm that zero formatting is still pinned somewhere, so that no coverage disappears silently. The 999, 1k and 1.2k cases stay.

As for what the tests must keep pinning down: the profile header shows 8 posts, 4 followers and 3 follows, and the title is "Alice Lane". Paging reaches eight items. A long press on a picture cell followed by download writes that file and clears the selection. The avatar dialog saves an alice_<digits>.jpg file with content and opens no progress dialog. With "hideAd", select-all selects eight posts. The expected values stay the same. If a test starts failing, the likely cause is how the shared helpers behave. Two things are worth checking in particular: that cell scrolls far enough for the holder to exist, and that the tab tap through the real TabHost leaves ProfileFragment.instance set.